When the coroutine running fetchOwnerFlagCoroutine is cancelled, the cancellation is swallowed and the owner flag is set to false as though the request had failed. Cancellation should propagate normally so a cancelled caller doesn't write a misleading owner state.

Right now the request to "/app/api/v1/me" sits inside a try whose catch takes every Throwable and turns it into null. After that, ownerOut.value is set to flag ?: false. A CancellationException thrown while the suspend send is running gets handled like a network error. The function keeps going after its scope is cancelled, writes false into the state, and the caller never sees the cancellation. The comment above the try even admits this.

I could catch a narrower type such as Exception, but CancellationException is itself an Exception, so that changes nothing. A separate catch clause for CancellationException ahead of the general one would also work. Instead I'll keep the single catch, check with an is-test, rethrow, and otherwise yield null. I'll also reword the comment. For tests: cancelling during send must leave ownerOut unchanged and must propagate, and ordinary failures must still store false.